When tracks are handed to the player through this service connection, the shuffle, repeat and auto-play choices are not reliably applied as requested, and the restricted-playback path calls the player in a form that no longer matches its API. Both playback modes should start correctly with the intended settings.

Right now the restricted branch calls player.playTracks with playWhenReady = true. The normal branch calls loadTracks with repeat, autoPlay and shuffle passed by position. The restricted call passes shuffle as the fourth argument to the same family of methods, which suggests loadTracks expects shuffle in that slot. If so, the normal branch is feeding repeat into the shuffle parameter and shuffling the other two flags. I want to route both branches through loadTracks. For the restricted case I pass shuffle and autoPlay = true, which keeps the comment's promise that it always plays and ignores repeat and autoPlay. For the normal case I pass isShuffle, isRepeat and autoPlay by name so their order cannot drift again.

Named arguments are better than simply reordering the positional ones, because nearby code is also being aligned to renamed parameters such as showEpisode's id and quitPlayback's callback. The exact parameter names and their defaults in loadTracks still need a look, especially whatever isRepeat falls back to in the restricted branch. The unbindService call right after the handoff stays unchanged. A test should check two things. First, the non-restricted path with distinct shuffle, repeat and autoPlay values reaches the player with each flag in the right place. Second, restricted playback always auto-plays whatever autoPlay was requested.